This base fragment works, but parts of it are hard to read. Its disposable container and disposable types have unclear names (a_2, b_2), and calls on the event bus and the container go through single-letter methods (j, p, r, l, c, a). Even the doc comment on updateUserInfo says "EventBus.getDefault().l". It is hard to tell what registering, posting or disposing does. I want the fragment to use the RxJava disposable types and the EventBus method names directly, with no change in behaviour, so it reads plainly and matches the rest of the codebase.

Right now the fragment keeps an a_2 field that it creates lazily in getCompositeDisposable(). It adds b_2 values to it with c() and removes them with a(). For the event bus it checks registration with j(this), registers with p(this), unregisters with r(this) and posts with l(...). From how it is used, a_2 is a composite disposable and b_2 is a single disposable. Likewise j/p/r/l line up with isRegistered, register, unregister and post. Nothing about the behaviour is wrong. The problem is that a reader has to infer all of this, and the comment on updateUserInfo repeats the unclear call name.

I want to import io.reactivex.disposables.CompositeDisposable and Disposable and use them for the field, the lazy getter, both parameter types and the onSubscribe override inside updateUserInfo. The container calls become add and remove, and the bus calls become isRegistered, register, unregister and post. I could instead add thin wrappers or aliases that keep the current types and give them readable names. That would add a layer of indirection for no gain, though. The subclasses already talk about "disposable", and using the library types directly is what anyone reading RxJava code expects.

The behaviour has to stay the same. getCompositeDisposable() still creates the container only on first use, so fragments that never subscribe never allocate one. registerEventBus still runs only when needEventBus() is true and the fragment isn't already registered, and unregisterEventBus still checks registration first. In updateUserInfo the order matters. MmkvStore.saveUser runs before the XpItem is posted, and only when resp.isOk(), so listeners read the new user. I'll keep that order and update the comment so it names post. I also need to check destroyedCompositeDisposable. It calls something on the container that these edits don't reach, and it should end up on the matching CompositeDisposable method.

This can't be done in isolation. Every subclass and anonymous BaseObserver that overrides onSubscribe(b_2) and passes the value to addToCompositeDisposable has to take a Disposable instead. That covers the baoji list and address manager fragments, the address dialog, and BaseActivity with its own a_2 container and addDisposable. BaseObserver's onSubscribe signature probably has to match as well, and that still needs a look. The same applies to other places that use single-letter calls: EventBus.c() where getDefault() is meant, and refreshLayout.o(500), which is finishRefresh(500). I'll fix those as I go, and I'll update the BaojiListFragment comment that mentions o(500).

Since nothing should behave differently, tests should pin down the behaviour that already exists. A fragment with needEventBus() true registers once and is unregistered when torn down. A disposable handed to addToCompositeDisposable is disposed when the container is cleared in teardown. removeFromCompositeDisposable removes it without relying on teardown. In updateUserInfo, an ok response saves the user before an XpItem is posted, and a not-ok response posts nothing. Beyond that, the build itself confirms that every override signature lines up.